The client constructors and builders take connection callback and failure listener parameters typed by the unclear nested names OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Readers cannot tell what these are. Every signature that accepts them should use the recognizable GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener types.

AbstractServiceClient's constructor takes a connection-callbacks object and a failed-listener typed as com.google.android.gms.common.api.OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Its comment says these get cast to ConnectionCallbacks and ConnectionFailedListener. The same pair of unclear types runs through Api.AbstractClientBuilder.OooO0OO, CommonClientBuilder, LocationServicesClientFactory, ActivityRecognitionClientBuilder, CommonService, SignInClient, LocationClient and LocationClientImpl. I want the enclosing type named GoogleApiClient and its nested interfaces named ConnectionCallbacks and OnConnectionFailedListener. That way every signature says what it accepts.

A type change alone does not change behaviour, so the cast comments and the casts themselves stay. The rename has to land everywhere at once. That means the imports of OooO0OO_2, every fully qualified reference, and the declarations of the nested interfaces in other files. Any leftover reference would fail to compile. Implementers of the old nested interfaces also need a check. The internal OooO0O0_2 import in LocationClientImpl is a different class and stays. A clean compile is the main test. A test that constructs a client through a builder and checks that both listeners still reach the superclass would catch any wiring mistake.